The H301 add-switch test and the firmware-upgrade test both open the device config details screen. When they do, the controller's version data that the main shell normally loads is missing. The screen therefore probably does not behave as it does in the app, where it offers upgrades and adding modules. The tests should start from the same version state the real app has.

Both tests register a module and attach a central unit. They then start DeviceConfigDetailsActivity with the third-party device id, type and page type. In the real app, the main shell has already filled DominateCode.versionBeanMap with the controller's versions before this screen opens. The comment I am adding says the screen uses that state, via Utils.replaceUpdate, to decide on upgrading and adding modules. In the tests nothing fills it, so the screen probably takes a path the app never takes. The exact effect of an empty map still needs a look.

I could start the whole shell, but that is heavy and off-topic for these tests. So I set versionBeanMap directly to a single entry, 6 → 1, right before starting the activity. I put the same line in the firmware-upgrade test. Because the field is static, it may leak into later tests, and that needs checking. The tests should pin down that the upgrade and add-module paths are reachable from this state.